The compiled-selection objects for our GraphQL queries and fragments, such as ChannelLeaderboardsQuerySelections, still build field types through the static CompiledGraphQL helper object. The Apollo Kotlin runtime we are moving to uses a different API for non-null and list type wrappers. These selection files need to target that newer API so they compile against it and match the rest of the selections being updated alongside them. Runtime behaviour should stay the same: every field keeps the same non-null or list shape it has today.

Right now several CompiledField.Builder entries in ChannelLeaderboardsQuerySelections get their type from CompiledGraphQL._notNull(...). Examples are LeaderboardType.type, LeaderboardTimePeriodType.type, GraphQLBoolean.type and GraphQLString.type for the __typename fields in __bits and __subGift. The newer Apollo API replaces those static wrappers with extension functions on the compiled type, notNull() and list(), imported from com.apollographql.apollo3.api. Every _notNull call therefore becomes a suffix call, the CompiledGraphQL import goes, and the notNull import comes in.

I could keep a local shim that recreates CompiledGraphQL._notNull on top of the new extension. That would hide the migration and leave these files inconsistent with the others getting the same treatment. The direct rewrite is mechanical and reads better.

The risky edge case is nesting in other files. ChannelMetadataQuerySelections has _list(_notNull(Tag.type)), which must become Tag.type.notNull().list(). The inner call comes first in the chain, so the list is nullable but its elements are not. Getting that order backwards would silently change the shape. This file only has single non-null wrappers, so the rewrite is one-to-one.

Some selection files reference types through .Companion.type, for example WatchStreakMilestoneQuerySelections. Those keep that form and just append .notNull(). Because other selection files change too, I need to grep for any remaining CompiledGraphQL usages so the module compiles as a whole, and check every nested list and non-null combination.

For tests, a cache or parsing test over these selections should show the same nullability as before. Comparing the built CompiledField types to their expected CompiledNotNullType or CompiledListType wrapping would pin down that nothing changed.